Several places in the app cast values to a type they already have. Examples are rule lookups from typed lists and view lookups from layouts. These casts add noise and set off redundant-cast warnings. The code should read cleanly with no such casts, and behaviour should stay exactly the same.

In SimulatorActivity, the exact-match loop reads `fireRules`, which is declared as `List<SearchFilter>`, and still casts each `get(i)` result to SearchFilter. `findWildcardRule` does the same with its `List<SearchFilter> rules` parameter. The generic type already gives SearchFilter, so the casts do nothing at runtime. They only clutter the code and trigger IDE lint. I'll drop them and keep the loops, the comparisons and the early return unchanged. I won't rewrite the loops as for-each. That change would be larger than a cleanup needs, and the index-based loops carry comments that depend on their current order.

The same pattern shows up elsewhere. TemplatesFragment casts `rules.get(i)` and also casts the result of `findViewById`. The `findViewById` cast is probably also unnecessary because it infers its return type, so I'll clear those at the same time. Nothing here changes behaviour, so no new test is needed. The code should compile without cast warnings, and the existing rule-matching behaviour, including the exact and wildcard lookups, should be unchanged.